The JIS auto-detection code is harder to read and maintain than it needs to be. The run-length threshold that decides between EUC_JP, MS932 and SJIS is a bare literal repeated in three places. There is also a stray unused label and some redundant casts that clutter the code and probably draw compiler warnings. I want this cleaned up with detection behaviour exactly unchanged.

The decision block picks an encoding once a run is long enough. If eucRun exceeds mixedRun + 2 and is greater than 6, it picks EUC_JP. Otherwise, if mixedRun wins, it picks MS932 when mixedRun is greater than 6, or SJIS when sjisRun is greater than 6. These three 6s are one tuning knob. I'll refer to it by one name, ENCODING_TRIGGER_BYTES, in all three places so nobody can tune one branch and forget the others. I still need to confirm that this constant is declared in the class with the value 6 and add it if it isn't. The comparisons must stay strict greater-than, or detection shifts by one byte.

Two smaller cleanups go with this. The empty labelled statement ucs2EndSkip is never used as a break target, so I'm dropping it. In getAttrib_1st and getAttrib_2nd, the int casts are no-ops: charAt returns a char, and both & 0xFF and >> 8 already promote it to int. Because char is unsigned, the shift has no sign-extension risk, so the results are identical.

A test should check that run lengths of exactly 6 still don't trigger detection and that 7 does, for each of the three encodings.